Tidy up the incoming-call broadcast receiver. Its onReceive contains a bare getAction() call and a throwaway AppPreferences construction that do no useful work, and it uses a snake_case local name. I want this cleaned up so the code reads clearly, without changing how calls pause or resume the session.

Right now onReceive calls intent.getAction() and discards the result, then constructs new AppPreferences(context) without keeping the instance. After that it reads the "st" extra into call_status and switches on it. CALL_STATE_IDLE broadcasts "resume_by_call", and the other two states pause the session. The discarded getAction() plainly does nothing. The AppPreferences constructor could in principle have side effects, such as initialising defaults, so I still need to check that class before dropping the call. If it really has no side effects, removing it also lets the import go.

I'm renaming call_status to callState to follow Java conventions and match the TelephonyManager constants it is compared against. The switch cases and the broadcast strings stay exactly as they are. Behaviour should not change: a test should confirm that state 0 still sends "resume_by_call", states 1 and 2 still pause, and any other value does nothing.